The abstract component bases, starting with AppComponentBase, list short, unclear interface names such as az.a_2 and hz.a_2 next to the readable injector interfaces. Nobody can tell which Hilt components or entry points the activity component provides. They should name the real Hilt types so the wiring can be read and maintained.

AppComponentBase declares no members. It only collects BaseCommonActivityInjector, TransparentActivityInjector, HomeActivityInjector, MainActivityInjector and WxPayActivityInjector together with five short names. Those five say nothing about what they are. I can match them from how they are used across the project. hz.a_2 appears on every component base and is GeneratedComponent. The az.* names line up with the Hilt component scopes: az.a_2 is ActivityComponent, and in the sibling bases az.b_2 through az.e_2 are the retained, fragment, service and view-model components. The ez and fz names are the activity entry points: DefaultViewModelFactories.ActivityEntryPoint, the HiltViewModelFactory activity-creator entry point and FragmentComponentManager.FragmentComponentBuilderEntryPoint.

I'm spelling out the fully qualified dagger.hilt names rather than adding imports. That keeps each base self-describing and avoids clashes with the existing imports. The five injector interfaces stay exactly as they are.

The same renaming has to land together in ControllerBase, FragmentBase, ServiceBase, HelperBase, ProviderBase, BaseApp and DaggerAppComponent. If any one is missed, the generated implementation no longer satisfies its base types. The main check is a clean compile. A test could also assert that AppComponentBase is assignable to both ActivityComponent and GeneratedComponent.